When a user taps a support-feedback push notification (NTYPE 2), the support conversation screen opens without the right case. The reply notification works, but the feedback one puts the case id into the intent as an int instead of a String, so no ticket is found. Tapping either kind of notification should open that case, with its ticket-number title and its messages.

In initContactUsTicketInfo, GCSupportConversationActivity reads the ticket number with getExtras().getString(KEY_CONTACTUS_TICKET, fallback), and the fallback is getString(KEY_PUSH_CONTACTUS_CASEID). Bundle.getString returns null when the stored value is an Integer, so for a support-feedback notification, which probably puts CASE_ID as an int, ticketno ends up null. getContactUsTicketInfoByCaseID then finds nothing. One option is to change the messaging service so it always puts a String. But notifications that are already posted, or other senders, may still carry an int. So I read the extra with the generic get and call toString() on it, which handles both types. If it is missing, the fallback stays null, as it is today. The explicit KEY_CONTACTUS_TICKET extra still wins when it is present.

The test should go through the real path. It resets state, seeds ticket "2004", and delivers a RemoteMessage with N_VER 1, NTYPE 2, CASE_ID 2004 to GCFirebaseMessagingService. It checks that exactly one notification is posted, then launches the activity from that notification's contentIntent. It asserts that one message is shown and that the action-bar title is txt_ticketno plus GCUtilsFunc.getFormattedCaseId("2004"). This pins both the lookup and the title.